Other parts of the destination feature cannot tell when the mouse pointer moves from one row of the route tree to another. They also cannot tell whether the pointer has entered the tree at all. Components that show row-specific hover feedback, such as tooltips or previews, need to react when the hovered row changes. Today they have no supported way to get that notice.

The route tree currently tracks key processing and runs a tooltip timer through a DelayedTask with a TimerThread. It keeps no record of whether the pointer is hovering, and it gives callers no hook for row changes. Anything that wants to respond per row would have to attach its own mouse-motion listener and recompute the row itself. Several such listeners would duplicate that work and could disagree about when a row actually changed.

My plan is to have the tree own one dispatcher, a RowChangeListener that fans each notification out to a list of registered listeners. Outside code subscribes through addRowChangeListener and removeRowChangeListener. A CopyOnWriteArrayList keeps iteration safe if a listener adds or removes itself during dispatch, and timer threads may call in from off the EDT. The hovering flag and the dispatcher are exposed through static package-level accessors, probably so the mouse-handling code in the same package can set the flag and fire the dispatcher without making those members public. The code that detects row changes still has to be wired to call getRowChangeListener(tree).rowChanged() and setHovering, and I need to check where the motion handling actually lives. A test should check three things. Every registered listener is told once per dispatch. A removed listener is no longer told. A listener that removes itself during dispatch does not break the iteration.